In the CPU info class, the method that returns a chip's manufacturing process size in nanometres is named as if it returned a CPU family id. The name misleads anyone who reads or calls it. It should be named for what it actually returns.

In CpuInfo, getCpuFamilyId takes the arm and x86 flags, a CpuIdentity, an ArmCpuInfo and a model code. Its comments already say it returns the process size in nm, with 0 meaning unknown and never null. So the name is the only thing wrong. It belongs to a wider cleanup in CpuInfo2, where fields and helpers with misleading names are getting names that match their contents: the GPU clock fields, loadCaches, readScalingGovernor, and a processNm field. Renaming the method to getProcessNm lines it up with that processNm field. I leave the signature and body alone, so x86 is still checked before arm and the null-argument preconditions stay the same.

Every caller has to move to the new name. The x86/ARM branch in CpuInfo2.detectCpu that fills processNm probably calls it, and I still need to search the project for any other callers and any subclasses that override the method. Behaviour does not change, so a test only needs to confirm that known signatures still map to the same nm values and that unknown ones give 0.